Tapping a featured course in the home "choice class" carousel opens the star course detail screen. Users only want to watch the course video. The tap should open the video full screen instead, using the course's video URL and title, so playback starts without an extra detail page.

Right now the click listener on mIvbg builds an Intent for StarCourseDetailActivity. It passes "url" from mData.get(index).VideoUrl and "title" from MainTitle, then starts it from context. The detail screen is the wrong target for this entry point. The extralib already has FullScreenVideoPlayerAty, so I'll point the Intent there rather than add a flag to the detail activity that skips straight to playback. That means swapping the import and the class reference.

I'm keeping the extras keys the same. That only works if FullScreenVideoPlayerAty reads "url" and "title" under those exact names, and I still need to check that. An empty or null VideoUrl probably needs handling in the player as well. Other callers of StarCourseDetailActivity are untouched. A test should confirm that tapping an item starts FullScreenVideoPlayerAty with that item's URL and title.